When a page carries several shapes of kind "back", they come out in the wrong stacking order: each one is put in front of the ones before it, so the last back shape ends up at the very bottom. Back shapes should keep their document order among themselves while all of them still sit behind the page's text.

Today placeShapes walks doc.shapeList in order and, for a Control whose kind is "back", inserts its box at index 0 of that page's content list. Other shapes are appended. Painting probably follows list order, so index 0 is drawn first. Inserting every back shape at index 0 reverses them relative to one another. Two overlapping backgrounds on one page therefore paint with the later one underneath the earlier one, which is the opposite of document order.

I keep a per-page count, a HashMap keyed by page number, of how many back shapes have already been placed on that page. Each new back shape goes in at that count, and then the count goes up by one. The back shapes stay ahead of the page's lines and stay in order among themselves. Sorting the list afterwards would need a way to tell the kinds of entries apart, so the counter is simpler. Pages with no back shapes are unaffected. A test should place two back shapes on the same page and two on different pages, then check the order of each page's content list.